The device-report interface is stricter than its callers. Java code that passes a null report config or a null attribute key fails at the call, and attribute or custom-attribute maps whose values may be null cannot be passed without casting. The report API should accept these nulls the same way the device-info API it mirrors is being loosened, so callers don't need defensive checks first.

Today SWDeviceReportApi declares initReportConf with a non-null SWDeviceReportConf. setDevAttr, removeDevAttr and getDevAttr take a non-null Constant.DevAttr key. setDevAttrs and setDevCustomAttrs take maps whose values are non-null Any. A Java caller handing in null probably hits Kotlin's parameter null checks before any of our logic runs. A Kotlin caller holding a Map with nullable values has to cast. SWDeviceInfoApi, which these methods point to through @see, is moving to nullable keys and nullable map values, and DeviceInfo.customAttr becomes Map<String, Any?>?. So the report API has to follow, or its callers can't pass nulls straight through it.

I only loosen the types. The @Throws(IllegalAccessException::class) declarations on removeDevAttr and getDevAttr stay, because Java callers rely on them. Every class implementing SWDeviceReportApi must update its overrides to match. Their bodies need a look for what a null key or a null value should do. For a null key the sensible outcome is probably a no-op, and for getDevAttr a null result, never a crash. A null map value in setDevCustomAttrs should follow whatever the device-info side does with it. Tests should call each method from Java with null config, null key and null-valued maps, and check that none of them throws a NullPointerException.